When the beacon payload fails to parse, for example because the top level is not an object or the stream breaks partway, the new etag is still recorded. The next request then looks up to date, so the broken data is never fetched again and the app keeps stale or missing beacons until the server content changes. The etag should only be remembered after a payload has been fully processed. The same parse path also fails on a null message map, a missing Bluetooth adapter, and in-memory beacon data left behind after the stored copies are cleared.

Right now parseBeaconData calls setEtag(etag) in the finally block, next to closing the input stream. Every exit path runs it. That includes the IOException thrown when the first token is not START_OBJECT, and any read error further in. The doc comment even says a failed parse still records the new etag. That is the bug. The caller probably sends the stored etag on the next request and gets a not-modified answer, so a payload that failed once is never retried.

I'll move setEtag(etag) to the end of the try block, after the Gimbal monitoring runnable is posted. Then it runs only when everything before it finished without throwing. The finally block keeps only the stream close, and I'll update the doc comment to match. I also want etag2 loaded at the start of the method from the "Settings" shared preferences under "BEACON_ETAG", so it holds the etag of the last successful parse as setEtag stored it. I still need to check how etag2 is used further down and confirm that setEtag writes to that same key with MODE_MULTI_PROCESS. Otherwise etag2 would read a different value.

The same path has a few other fragile spots I'll fix together. The log line that reports message counts calls beaconMessages.size() and keySet() directly. If no messages were built, that throws a NullPointerException. Unlike an IOException, that isn't caught, so it would escape the method. I'll guard it and log "no messages" instead. When the stored beacon messages and beacons are deleted, the in-memory beaconMessages and beacons maps keep their old entries. I'll clear them too, guarded against null, so the store and memory stay in sync. In the posted runnable, adapter.isEnabled() runs without a null check. On a device without Bluetooth that would crash on the main thread, so I'll add adapter != null to the condition. A null adapter then takes the else branch.

Tests should check three things. A payload whose top level is not an object must leave the stored etag unchanged. A well-formed payload must store the new etag. A payload with no messages must not throw from the log line. I'd also check that deleting the stored copies empties the in-memory maps, and that a null adapter does not start monitoring.